The credential sign-in method on the reactive and blocking app components is misleadingly named observeRegion and fetchRegion, though it performs a login that returns an AuthResult. The name should say what the method does, so callers and readers aren't misled about its purpose.

Today AppComponent exposes observeRegion(username, password) returning Single<AuthResult>, and BlockingAppComponent exposes fetchRegion with the same arguments, throwing IOException. In AOneAccountProxy that method handles DEVICE_WAS_NOT_FOUND, NOT_SAME_HOUSEHOLD and the success path that stores tokens, so it is plainly a login. The region wording is unclear and does not describe this. The interface comment pairing refreshSession and observeRegion with refreshSession and fetchRegion adds to the confusion. I could keep the old names as deprecated aliases, but every caller lives in this project, so a clean rename to login on both interfaces is simpler.

I then update everything that refers to the old names. That includes AccountRepository's override and its proxy call, the re-login after the logout that follows device creation in AOneAccountProxy, StartHost, AOneLoginFragment, and the proxy tests. I also fix the comments about IOException and TOKEN_ERROR that mention fetchRegion. Behaviour does not change. The existing tests, such as wrong password, unknown device registration and the MQTT connect, should pass unchanged under the new name.